On the follow-up list screen, a network failure while loading gives no feedback at all; the user just sees loading stop. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Network failures should show a generic notice, and a retry should re-request the same page.

Right now the request callback's onFailure is empty. onFail shows the server's message, but an exception-level failure is silent. The handler's case 1 only calls isRefresh() to end loading. When a load-more fails, the pageNum that was bumped before the request stays bumped, so pulling up again asks for the page after the one that never arrived. I'll make onFailure call showToastSync with the network_anomaly string, matching how onFail already toasts. I still need to check that this string resource exists.

For the counter, I'll roll pageNum back inside handler case 1, but only when isRef is false, because a refresh resets the page and must not be decremented. That assumes case 1 is sent only on failure paths and that load-more increments pageNum before requesting. Both still need a look at the sending code. Doing it in the handler keeps it on the main looper, alongside the other pageNum and isRef handling. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves pageNum alone, and that an exception shows the toast.